The comment inside the hourly sleep loop of the sleep history screen still names getDeepSleep and getAwake. The loop now reads run, hike and similar minute accessors, so the comment points readers at the wrong data. It should describe what the counters actually sum.

Inside the loop over hourlySleepBean.getHourlyDataList(), awakedura adds getRunMinutes() and ligth adds getHikeMinutes(). The comment above still says awakedura accumulates getDeepSleep and deep accumulates getAwake. Anyone searching for those accessors, or checking which source value ends up in deepSleepTv and awakeTv, is sent the wrong way. The hourly entity probably exposes its values under run/hike/bike minute names now, and the comment was never updated to match.

I am only rewording the comment. It will say that awakedura sums the deep (run) minutes and deep sums the awake (bike) minutes, and it keeps the note about which TextView each is shown in. No statements change, so behaviour and the existing variable-to-view mapping stay exactly as they are. Whether that cross-named mapping is correct, and which accessor feeds deep, still needs a separate look. A comment edit needs no new test. Any existing check that the displayed totals equal the summed minutes should still pass.